The example prints "first visible row" when it reports what ListView.getFirstVisiblePosition returns. That value is an adapter position, not a row on screen, so the output can mislead someone reading the scroll result. The wording should match the method and say "position".

The example finds the ListView with android.R.id.list and prints getFirstVisiblePosition before and after it types the command "scroll;android:id/list;500;0;1" into the EditText found by the accessibility id "EyesAppiumHelperCommand". Before the second printout, it idles the main looper. Both printouts call the value a "row". That value is the adapter index of the first visible child. The word "row" suggests a visual line count, which could confuse anyone checking whether the helper's scroll worked. The example's logic is fine; only the labels are off.

The fix is to replace "row" with "position" in both messages and leave every call and the scroll command untouched. I don't rename any variables or restructure the prints, because that would make a wording fix bigger than it needs to be. If any check in the project matches these printed strings, it probably needs the same update, so I should search for the old text before finishing.